Screens such as the client report still get their back-arrow icon through the AppResources indirection in the boschdevice package, not through the app's own generated R class. Resource references should go straight to R, so the up indicator keeps working without that extra layer.

In ClientReportActivity, the action bar's up indicator is set with AppResources.drawable.vector_new_back. The activity already imports de.veldalin.bosch.toolbox2.R, and it uses only this one AppResources reference. Several other screens follow the same pattern: CalendarActivity, FolderBrowser, the material and operation list fragments, EmailRedirect, Dealer, Warranty and ReportDetailsFragment. Some of them also use AppResources.string.back or vector_new_abort. I probably can't drop the dependency on AppResources until every caller is migrated, so I'm updating them all together.

The fix is mechanical. I switch to R.drawable.vector_new_back and delete the now-unused import. Adding another wrapper or keeping AppResources as a facade would keep the indirection the project is trying to remove. Behavior should be identical as long as the AppResources entries resolve to the same resource IDs, and I still need to confirm that. I also need to grep for any remaining AppResources uses. A light UI check should confirm the back arrow still appears and navigates up.